Showing the close tutorial a second time, while it is already up, can leave two copies of its overlay on screen. The user should only ever see one overlay. Hiding the quick-setting tutorial should also reliably take it off screen. The tests need to pin both down.

I am working in the tutorial tests. The quick-setting test already shows that the manager binds and that the tutorial activity ends up on top. It never checks that the manager reports the tutorial as showing, or that hide() clears that state. I will extend it to assert isShowing() is true after settling, call hide(), and assert isShowing() is false. That way a stale showing flag cannot slip through.

For the close tutorial, the likely cause is that each show(CLOSE_TUTORIAL) adds a fresh overlay window without checking for one already attached. The fix belongs in the manager, which I still need to look at. I will test it the way a user sees it, not through internal fields. I will init the manager, show CLOSE_TUTORIAL twice with a settle after each call, and then walk host.windows(). I will count the windows that contain remove_tutorial_ok_button and expect exactly 1. This matches the one-window checks I am adding for the floating icon's remove target and the copy/share bubble.